When the page reloads its last URL, a boolean decides whether that URL goes back through the app's own URL handling or into the WebView. Its current name calls those URLs "internal", though phone, mail, map, store, video and SMS links are not. The name should match what the flag decides, so readers aren't misled.

In this reload path in Custompage325870, lastUrl is parsed into lastUri, and a boolean is set true when its scheme is mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. When true, handleUrl(view, lastUri) gets the URI again; otherwise view.loadUrl(lastUrl) reloads it in the WebView. Calling the flag lastUriInternal is wrong for most of that list, since only mivorio is the app's own scheme. The flag really means "send this URI back through handleUrl", so I'm renaming it relaunch, which names the action rather than claiming something about where the URI points.

Behaviour stays the same: the scheme list, the null check on lastUri and both branches are left as they are, so a null lastUri still falls to loadUrl. The variable is local, so nothing else in the file needs renaming. No new test is needed beyond checking that a tel URI still goes to handleUrl and an http one to loadUrl.